TypeFilter, the shared predicate that is true only for Wrapper instances, is still built on the project's own lambda base class, the Function2 interface from app.core.runtime.Predicates2 and the Checks helper. The neighbouring lambda classes are being moved onto the standard Kotlin runtime types. This one should follow, so every function object speaks the same interface and callers expecting a Kotlin one-argument function can take it. Its behaviour must not change.

At present TypeFilter extends LambdaBase, implements the Function2 type nested in app.core.runtime.Predicates2, and null-checks its argument through Checks.checkNotNull with the name "it" before the instanceof test. The constructor passes arity 1 to super, so despite the name this is a one-argument function. The plan is to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNull in place of Checks.checkNotNull. Function1 fits the arity of 1 better than a name ending in 2. The related classes, such as ZeroIdFunction, LazyElementMapper and PageConsumer, are switching the same way. Keeping a private bridge type would only leave this class out of step with them.

The control flow keyed on state strings stays as it is. So do the order of the null check before instanceof, which stops a null node from quietly yielding false, and the autoboxed Boolean result. I will also fix the comment that gives Function2 as the reason for boxing so it names Function1. Callers that store TypeFilter.INSTANCE as the old Function2 type will break and probably need a look. A test should pin down three things: INSTANCE is a Function1, invoking it on a Wrapper gives TRUE and on another Node gives FALSE, and a null argument still fails the check naming "it" rather than returning false.